When the "elaborazione in corso" (processing in progress) dialog is created through the constructor taking an owner and title, owner and title with modality, or owner with modality, it comes up without its usual contents and layout. Every constructor should produce the same fully set-up dialog.

The three constructors DElaborazioneInCorso(Frame, String), DElaborazioneInCorso(Frame, String, boolean) and DElaborazioneInCorso(Frame, boolean) only delegate to super and stop there. The dialog's setup method, initialize(), is never called on these paths, so the window is probably left bare: no components, size or layout. The other constructors, such as the one taking only the owner, probably already call initialize(), and that difference would explain the gap. I still need to confirm that in the constructors outside these three.

The smallest fix is to call initialize() right after super(...) in each of the three. I could chain them to a single constructor instead, but Java's super calls with different signatures make that awkward, and the one-line call matches what the file probably already does. I need to check that initialize() does not override a title passed by the caller, and that no constructor ends up calling it twice. A test should build the dialog through each constructor and check that it has the same content pane contents, and that the title and modality given are kept.